The Chartboost fullscreen ad provider casts the shared player activity to the game-wrapper activity type when it is built and in every lifecycle callback (start, pause, resume, stop, destroy). That fails with a cast error whenever the running player activity is not a game-wrapper activity, which makes Chartboost unusable in those setups. The provider should work with any player activity for setup and lifecycle forwarding. It should only need the game-wrapper type at the single point where it tells the game an ad request has finished.

Right now the constructor and each lifecycle override take GSPlayerActivity.Instance and cast it to GSGameWrapperActivity before doing anything. The constructor uses the activity only for getResources() and getString() to read the Chartboost app id and signature. The lifecycle methods only pass it to Chartboost.onStart, onPause, onResume, onStop and onDestroy. None of these needs anything beyond a plain activity. So the cast adds nothing, and it throws a ClassCastException whenever the instance is some other GSPlayerActivity subclass. The one call that really needs the wrapper type is onAdFinished() in finshedRequest().

I'll type the constructor's local as GSPlayerActivity and pass GSPlayerActivity.Instance straight into the Chartboost calls. This probably relies on GSPlayerActivity being an Activity subclass, which the compiler will confirm. In finshedRequest I'll keep the cast but inline it, so the narrowing sits right where the wrapper-only method is called. I could add an instanceof guard there, or move onAdFinished up into GSPlayerActivity. I won't do either now. The guard would silently swallow the "ad finished" signal, and moving the method touches other classes, which is a bigger change than this fix calls for.

One edge case remains. If Instance is null, the lifecycle calls now hand null to Chartboost, just as they did before, since casting null does not fail. Either way Chartboost gets null, so behaviour there doesn't really change. finshedRequest still throws for a non-wrapper activity, and that should be looked at separately. A test should build the provider and run all five lifecycle callbacks with a non-wrapper GSPlayerActivity as Instance, expecting no exception. It should also check that finshedRequest still reaches onAdFinished when Instance is a GSGameWrapperActivity.